The reality-check refresh can't be reached from the user helper that needs it: it is file-private, the `ResponsibleGamingHelper` receiver type doesn't resolve to the session timer class, and it calls a fetch method that doesn't exist on the API. Refreshing the reality-check configuration when time limits are disabled should work again.

The refresh is a private suspend extension on `ResponsibleGamingHelper`. It asks `networkServiceController.fetchSessionTimer()` for the timer and handles only a success state. Nothing else changes what is stored. The calling code in `SbCasinoUserHelper` works with `SessionTimerManager`, so I alias `ResponsibleGamingHelper` to that class rather than renaming every receiver. I also drop `private` so the user helper can call the function. The extension reads `networkServiceController` and presumably `dataStoreManager` from the manager, so both constructor properties have to become public. That means renaming the `networkServiceControllerIf` parameter to `networkServiceController`. On `SportsbookApi` the call should be `getSessionTimer()`.

The function is still `suspend`, but the caller inside the time-limits-disabled branch isn't a coroutine. So that call moves into `coroutineScope.launch`, which makes the refresh fire-and-forget. When the response is not a success state, or its data is null, the stored timer and configuration should stay as they were.

A test should pin down two things:
- a success response with a `SessionTimerDto` updates the stored configuration;
- an error state leaves it unchanged.